The location notifier class implements an opaque inner interface of the common API (f_2.b_2) with methods named a and b, and casts its argument to an internal LocationReceiver type. It should instead use the standard ListenerHolder notifier contract and LocationListener, so the location delivery path reads clearly and matches the public Play services types used elsewhere.

Today ColorPicker carries one Location. Its a(Object) casts the argument to location.LocationReceiver and calls onLocationChanged, and its b() is empty. LocationCallbackStub holds an f_2<LocationReceiver>, builds a ColorPicker on each incoming location, and hands it to the holder through d(...). Those single-letter names hide what the holder does. The listener registered with the holder is now going to be a LocationListener, so a cast to LocationReceiver would probably fail at runtime once callers pass the public type.

I'll implement ListenerHolder.Notifier: a(Object) becomes notifyListener(Object), b() becomes onNotifyListenerFailed(), the argument is cast to LocationListener, and the Javadoc names the new method and type. The failure hook stays a no-op. This only works if LocationCallbackStub changes in the same step: its field and constructor take ListenerHolder<LocationListener>, it calls notifyListener instead of d and clear instead of a. LocationServiceClient's key maps and getListenerKey calls have to move over too. I haven't checked whether the unused proxy constructor parameter is needed, so I'll leave it. A test should show that a location sent to the stub reaches the registered LocationListener unchanged.